TvAppBarLayoutBehavior has two ways to move the bar to an offset. The public setTopAndBottomOffset only forwards to a private method that does the real work. Callers such as AppBarHelper should have one clear public way to set the bar's offset, without a pass-through wrapper.

Right now the public setTopAndBottomOffset does nothing except call the private setOffset. setOffset does the real work: when appBar is null it stores Math.min(0, newOffset) and returns, and otherwise it moves the bar. The wrapper adds nothing. Its name also suggests it sets raw top and bottom offsets, while the method actually keeps the value inside the bar's scroll range. I'd rather expose the method that does the work and drop the alias. The other option is to keep the wrapper and leave setOffset private, but that keeps two names for one action and gains nothing.

So I'll make setOffset public, move the doc comment onto it, and delete setTopAndBottomOffset. AppBarHelper.applyLayout currently calls setTopAndBottomOffset(0), so it has to call setOffset(0) instead. Any other caller of the old name probably needs the same rename, and I still have to search the project for them. Behaviour doesn't change, so a test only needs to confirm two things: setOffset(0) resets the bar the same way as before, and a positive offset given while appBar is null is still clamped to 0.